The no-op coroutine in app.messaging is written against unclear single-letter types for its scope, continuation, unit value and failure check. The notification service and the sibling notification coroutines now work with the standard Kotlin coroutine and kotlinx scope types, so this class should speak those same types too. It needs to keep its behaviour: it does nothing, finishes on its first run, and reports a failed resume.

Today EmptyCoroutine takes an e7.g_2 continuation and builds a fresh instance in create with arity 2, whatever arity this instance was built with. invoke casts its arguments to C_2 and e7.g_2, then calls invokeSuspend with z_2.a. invokeSuspend reads a suspended marker from f7.a_2, passes the result to M1.i_2.N and returns z_2.a. So the class rethrows a failed result and otherwise yields the unit value. The problem is only the vocabulary. FcmService now holds a kotlinx CoroutineScope, and FcmImageCoroutine and FcmNotificationCoroutine are being moved to Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. If this class keeps casting to C_2, it probably breaks as soon as a real CoroutineScope reaches invoke.

I swap each type for its standard counterpart and keep the logic as it is. That means the same arity-2 create, the same cast-then-invokeSuspend shape, and the unused suspended-marker local, which is harmless. I leave the superclass g7.i_2 and the interface m7.p_2 as they are. Whether g7.i_2's constructor and create signature accept Continuation still needs a look; if not, it has to change alongside. A test should check three things: invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE, invokeSuspend with a failure result throws, and create builds an instance whatever arity the original was built with.